When a project is moved or renamed, the `.project` file written into the new home still holds the old name and old home path. Reopening it brings back stale details. The saved file should reflect the project's new name and location.

Right now MovPrjAct moves the directory, then serializes `project.getActiveProject()` to `.project` under `newHome`, and only after that calls `setName`, `setHome` and `PropUtil.setBase`. So the snapshot on disk is taken before the attributes change, and it records the old name and home. The fix is to do the attribute updates first and serialize afterwards. Patching the saved file separately would be clumsier than just reordering the steps.

While I'm in there, the stream handling needs work. If `ObjectOutputStream` construction or `writeObject` throws, `fos` is never closed. I'll wrap the write in a try/finally so `fos.close()` always runs. The test should read `gammadelta/.project` back and check that the deserialized project's name is the new one. Checking only that the file exists isn't enough.